Some dispose kinds in DeferredAction2 are documented as living in a separate cleanup action (UnplacedCleanupAction), and this class does not handle them. Kinds 4, 6 and 7, and any other kind outside the listed cases, all run kind 10's body and cast their target to a View. A disposal of one of those kinds therefore fails or does the wrong cleanup. Every kind should do its own cleanup in this one class: closing a held resource, clearing a ViewModelStore, dropping child data, or releasing state.

Right now the switch in DeferredAction2's dispose has explicit cases for 5, 8 and 9, among others. Kind 10's keep-screen-on reset sits in the default branch, so every unlisted kind reaches it. For kinds 4, 6 and 7 that means casting a target that is not a View to View, which gives the ClassCastException the class comment warns about. The comment says those kinds and the StateReleaser default belong to UnplacedCleanupAction. I would rather have one dispatcher cover every kind than keep bodies split across two classes that callers must choose between by kind.

So I give kind 10 its own case and add cases for 4, 6 and 7. Kind 4 reads the owner's resourceState. The value may be null, so it closes the resource only when one is present. Kind 6 calls clear on the ViewModelStore. Kind 7 nulls childData. The default then casts to a release interface and calls release, and the class comment changes to say that any kind other than 0 to 10 is treated as a StateReleaser. I am adding small types for the resource owner, the closeable resource, the child-data holder and the releaser. Whatever currently builds UnplacedCleanupAction for these kinds probably needs to build DeferredAction2 instead, and I still need to look at those call sites.

Tests should cover each new kind's effect, including kind 4 with a null state value, where nothing is closed and nothing throws. They should also check that kind 10 still turns keep-screen-on off, and that an out-of-range kind calls release on its target.